The loading dialog drives its Lottie animation through calls named v(), o() and x(), which are unclear and hard to maintain. It should use the animation view's readable API so the intent is clear: stop the animation on dismiss, start it on show, with unchanged behavior.

Right now, dismissing a showing dialog checks lottieView?.v() == true and then calls lottieView?.o(). Showing the dialog, when it is not already shown, checks lottieView?.v() == false and calls lottieView?.x(). From how they are used, v() probably reports whether the animation is running, o() probably cancels it, and x() probably plays it. Nobody can tell that from the names, so I'm switching to isAnimating, cancelAnimation() and playAnimation(). The null-safe comparisons against true and false stay as they are. That way a null lottieView still skips the animation call and the dialog is still dismissed or shown. Exceptions are still caught and printed.

I still need to confirm that the lottie dependency in use exposes these names, and that other callers of the old names are updated too. A test should check two things: dismissing a showing dialog stops a running animation, and showing a dialog starts an idle one.